The HTTP response helper that reads a response body into a string can leave the response's underlying content stream open, for example when reading fails partway. The stream should always be released once reading finishes, whether it succeeds or not, so connections and resources aren't leaked.

Today readResponseString gets the InputStream from response.getEntity().getContent() inside the try block, wraps it in a BufferedInputStream, and peeks two bytes using mark(2) and reset to decide which reader to build. On the success path it closes the reader. If anything throws before that close, such as a failed read or the gzip detection, the catch only logs and the raw entity stream is never closed. Because the stream is a local declared inside the try, nothing outside the block can reach it to clean up.

My fix is to declare inputStream before the try, initialised to null, assign it inside the try, and add a finally block that closes it when it is non-null. That close can itself throw IOException, so I catch it and log under the same "HttpTask" tag. I need to check that IOException is imported. On the normal path the stream is probably already closed through the reader. A second close on the underlying stream should be harmless for entity streams, but I'd still confirm it. I'm not switching to try-with-resources because that would mean reworking the reader handling. A test should make the entity stream throw partway through reading and confirm that close is still called and that the method returns null without throwing.